The page-change dispatch in InternalPageChangeListener still casts each entry of pager.onPageChangeListeners to ViewPager.OnPageChangeListener, although the list already yields that type. The casts add noise and raise redundant-cast warnings. This is part of a wider cleanup of needless casts. The redundant casts should go, with listener notification for page selection, scrolling and scroll-state changes staying exactly as it is.

In each of the three callbacks, the listener walks pager.onPageChangeListeners by index, fetches each entry with get(i), and casts it to ViewPager.OnPageChangeListener. It then skips nulls and forwards the call: onPageSelected with realPosition, the scroll callback with its wrap-around mapping, or onPageScrollStateChanged with state. The cast only makes sense if the field is a raw or untyped list. It is probably declared with the listener type parameter now, which leaves the cast dead weight. I need to confirm that declaration before dropping the cast, because on a raw list the code would stop compiling.

The fix is to assign get(i) straight to the typed local and leave everything else alone. That covers the loop form, the null check, the null guard on the list itself, and the position and offset logic for the last-page copy of page 0. I'm not switching to for-each loops or otherwise restructuring, so the change stays a pure type cleanup. Behaviour doesn't change, so existing tests of listener dispatch should still pass. The key check is that the project compiles without warnings and that listeners still get the same positions, offsets and states.